The dialog still sizes its window and its hand-animation offsets through an unclear helper, org.cyvirix.lib.k.d.a. Elsewhere the library's dp-to-pixel and screen helpers are being moved into one readable ScreenUtil under org.cyvirix.lib.util. This dialog should use the same helper so it keeps building, and so the sizing code says what it means.

Right now this dialog converts 279 dp to pixels for params.width, and converts the hand's deltaX of 15 and deltaY of 38 dp for the translationX and translationY animators. All three go through org.cyvirix.lib.k.d.a, a name that tells a reader nothing. Other classes now import org.cyvirix.lib.util.ScreenUtil in place of org.cyvirix.lib.screen.ScreenUtil, and RateAskDialog switches its identical 279f width call to ScreenUtil.dip2px. The new dip2px multiplies by display density and rounds with +0.5f. I'll keep the fully qualified name inline, the same way RateAskDialog does. That keeps the edit local, with no import changes, even though the class already has context at hand.

The call sites keep their Context argument. The width still uses the application context and the animators still use the dialog's context, so behaviour only shifts if the old helper rounded differently. I should check that, and also whether anything else still calls k.d.a before I decide its fate. The org.cyvirix.lib.k package now holds the start-up class a. A quick check: on a known density, the dialog width and the peak animation offsets should equal round(dp × density).